The user and system-config stores read and write their saved data through a utility that depends on its own global app context. When the SDK is set up with just its own application, for example in Robolectric tests, saving or loading the logged-in user can fail. Both stores should persist through the application the SDK was given, keeping the same preference files.

Right now `UserManager.sp()` returns `SPUtils.getInstance("xbq_user")`. That helper probably relies on the utility library's own app context being initialised. `XbqSdk.application` is what hosts and tests actually set. I'll call `getSharedPreferences("xbq_user", Context.MODE_PRIVATE)` on that application directly, so the file name stays the same. `SysConfigs` needs the same change for "xbq_sys_config". I'm not adding an init call to the utility library, because that would make the SDK depend on a second piece of global setup.

On reading, `getString("login_vo", null)` lets a missing key mean no user. That replaces the old empty-string check. A stored empty string would now go to Gson, which probably yields null anyway. In `save`, `putString` with a null value removes the key, so one `edit()` handles both logout and store. `commit()` keeps the synchronous write the old `true` flag asked for. A Robolectric test should set `XbqSdk.application`, log in, refresh the token after a paid order, and check that `UserManager.token()` changes and the feature is unlocked.